The speed-to-time rule uses bare literals: 200 as the speed/time total and 10 as the minimum action time. These are repeated in the Entity attack and move time methods, in map behavior action time, and in entity creation. Give these values one shared definition, so the places that convert between speed and time cannot drift apart.

Right now Entity computes attack time as 200 minus the AttackSpeed total and clamps it to at least 10. It computes move time the same way from MoveSpeed, then rounds it up with Math.ceil. MapBehaviorComponent.getActionTime returns 200 minus speed. EntityCreationService sets speed to 200 minus the action time it picked. These places together make a round trip, speed to time and back, and that only works if every one of them uses the same total. Keeping it as copy-pasted literals means a tuning change in one place would quietly break the others.

I'll put the total and the floor as named constants on StatsComponent, since that is where the stat totals already live. Then I'll use them at all four sites instead of giving Entity its own copies. Behaviour must not change: the comparison stays a strict less-than against the floor, and the ceil on move time stays. A test should check that attack and move time are unchanged at the floor and below it, and that speed set at creation still round-trips through getActionTime.